Several editor dialogs and panels each look up the current model on their own, through the main window's last instance with a try/catch. They also each carry a private copy of helpers for XML escaping and for moving hash-map keys. SpeciesDialog also keeps an unused no-argument constructor. This duplication should be consolidated into shared utilities so that behaviour stays consistent and each dialog gets leaner.

In SpeciesDialog, the private static currentModel() calls MainWindow.getLastInstance().getCurrentModel().getSBModel().getModel(). It returns null on any exception. MathEditPanel repeats the same chain inline, and SpeciesIDEditDialog does the same for the SBModel. MathEditPanel also has its own escape(), and SpeciesIDEditDialog has its own rekey(). Rather than keep each copy in sync, I move these helpers into LibSBMLUtil, which the dialogs already depend on. The dialog then only calls LibSBMLUtil.currentModel(), and the MainWindow import can go. The other files switch to currentSBModel(), escapeXML() and moveKey() in the same way.

The shared helper has to keep the old contract exactly: return null whenever the main window, the current model or the SBModel is missing or throws. The display code in SpeciesDialog already tolerates a null model. I am also dropping the no-argument SpeciesDialog constructor. Its callers still need checking, and any that exist must switch to the Dialog-owner form. A test should pin that displaying a Species with no open model still works and gives the same field values as before.